The Compose content lambdas in the marketplace order detail and snackbar code, such as OrderHeaderItem, implement a project-specific three-argument callback interface. They should implement Kotlin's standard three-argument function type instead, so that Compose APIs and other callers expecting plain function values accept them directly without an adapter.

Right now OrderHeaderItem extends Lambda<Any?>(3) and also implements ThreeArgCallback from the functions package. Its invoke takes p1, p2 and p3. It ignores p1, reads p2 as the Composer and p3 as the flags. Sibling classes also extend Lambda<Any?>(3) and implement ThreeArgCallback: PriceSummaryItem, BillingAddressItem, SnackbarHostContent, OrderDetailBody and OrderDetailScaffoldContent. A custom interface does not satisfy a parameter typed as a Kotlin function type. Each of these objects then needs wrapping, or an unchecked cast, wherever a composable slot expects one.

The fix is to swap ThreeArgCallback for Function3<Any?, Any?, Any?, Any?> and drop the import. Lambda already reports arity 3, so the two line up. The invoke signature (Any?, Any?, Any?) -> Any? already matches, and the bodies stay as they are. I am not making the type parameters more specific, because the callers pass untyped values and the casts happen inside invoke. I still need to check the remaining classes for references to ThreeArgCallback and decide whether the interface can be deleted. A test should pass each item where a (Any?, Any?, Any?) -> Any? is expected and confirm that invoke still runs.